Two fields on the obstacle class have opaque names. `counter1` only counts the game ticks spent in a collision. `yCord1` is the vertical position of the enemy sprite drawn beside a tank obstacle. Readers of the collision and drawing code cannot tell what these numbers mean. The names should say what each value is, with no change in behaviour.

On the obstacle, `counter1` is bumped only while `isCollision` is true in the game canvas. When it reaches 10, the push-back ends, `spriteChanger` moves on one stage, and the counter resets to 0. The canvas carries a comment that explains what `counter1` counts and what happens when it reaches 10. `yCord1` is set in the tank branch of the constructor from HH, the base height and the enemy sprite height. It is then used when painting the enemy at `xCord + 300`. Next to `yCord` and `enemyXCord`, the trailing "1" hides that it belongs to the enemy.

I'll rename them to `collisionCounter` and `enemyYCord`, matching the existing `enemyXCord`. I'm not making them private or adding accessors, because the canvas reads and writes the counter directly and that would widen the change. The game canvas needs its increment, its comparison with 10, its reset and its comment updated. Every other reference in the project still needs a search so nothing breaks the build. There is no logic to test: compiling and a play-through where a collision still ends and triggers the blast should match current behaviour.